Our Robolectric tests each carry their own copies of the helpers that click a view or tap a RecyclerView row, and those copies have drifted. Some copies let the looper run after the event and some don't. Only one waits out the double-tap window. HomeTest inlines the touch events. We want one shared, consistent way to click and tap in every test class, so a second tap on the same list isn't silently swallowed.

Right now AccountTest has private click and tap helpers. Its tap idles the main looper for 500 ms first, so the row tap lands past the double-tap window, then dispatches DOWN and UP 20 ms apart and idles again. ShopTest's tap dispatches DOWN and UP 50 ms apart with no idling. Its click takes an activity plus an id. ScreensTest's tapRow idles before the touch but not after. HomeTest builds the MotionEvents inline. Because the behaviour varies this way, any test that taps the same list twice or clicks twice in a row can silently lose an event, depending on which copy it uses.

I'll put a protected static click(View) and tap(RecyclerView, int) into AppTestBase, using AccountTest's fuller version, because it covers both traps: ButterKnife's one-click-per-looper-turn guard, and RecyclerTouchListener's double-tap detection. Taking a View instead of an activity and id keeps click usable on any view. ShopTest's calls then become click(pay.findViewById(...)). Then I delete the private copies and their now-unused imports (SystemClock, MotionEvent, Duration and the like), rename ScreensTest's tapRow call, and replace HomeTest's inline events with tap. The existing assertions after each tap, such as the location result code and the finishing state, still have to pass with the extra idling.